The more-apps activity works, but several of its names mislead anyone reading it. The flag that keeps ad initialization from running twice is named as if it tracked a consent request, though it guards the whole ad setup. The camera-launch intent is named after GPS. Click and item-click callbacks use meaningless parameter names like arg0, a and arg3. I want these names to match what the values actually are, with no change in behaviour, so that later work on ads and consent is less error-prone.

In the activity, `initAds` checks `consentRequested.getAndSet(true)` and returns early if it is already set. The comment above it says this is so the body runs at most once, even though both `onCreate` and the consent callback call it. So the flag does not record that consent was requested. It records that ad initialization has begun, and the name invites someone to reuse it for consent logic. I'll rename it to `adsInitStarted`. The `AtomicBoolean` type and the `getAndSet` check stay exactly as they are, so the at-most-once guarantee holds across both callers. Before I finish, I still need to search the class for any other reads of the old field name, because a leftover reference would just fail to compile.

The other names are local. In `openCamera`, the intent targets `ActivityCamera` but is called `callGPS`, which looks like an old copy-paste. I'll call it `cameraIntent`. The anonymous `View.OnClickListener` implementations on the share button and the privacy policy view take `View arg0`. That becomes `v`, the conventional name, and neither body uses the parameter, so nothing else moves. The list's `onItemClick` uses `a` and `arg3`. These become `parent` and `id` to match the Android signature. Its body calls `a.getItemAtPosition(pos)`, so that call has to become `parent.getItemAtPosition(pos)`. The `pos >= 0` check and the Toast stay untouched.

I'm deliberately not restructuring anything, such as pulling the listeners into named classes or changing the consent flow. Keeping this a pure rename makes it easy to review and leaves behaviour identical. There is nothing new to test. The main checks are that the class still compiles and that the existing behaviour is unchanged: ads initialize once whether `onCreate` or the consent callback runs first, and tapping a list item still shows the selected package name.